When the reward-ads request is built, the value holding the post id is named `postColumnAndIndex`, but it carries only `postid`. That name hides what is actually being sent to the server. The variable should be renamed so its name matches its content, with no change to the request.

In the request-building code of RewardAdsActivity, I create several BasicNameValuePair entries: user_openid, user_type, cmd_type, the post id, and video_type. Each value is passed through Ende.encode before it goes into list, and list then goes into a UrlEncodedFormEntity. The post-id pair uses the key "postid" and the value postid. Its variable, though, is called postColumnAndIndex, which suggests a column and an index rather than a single id. Anyone reading this next to the other pairs is likely to be misled.

I am renaming the variable to reward_postid. That follows the snake_case style of the neighbouring pairs and ties the name to the reward flow. The rename touches two places, the declaration and the list.add call, and nothing outside this method needs to change. The key "postid", the encoding, and the add order all stay as they are, so the request body is the same. There is no behaviour to test beyond the code still compiling and still sending the same fields.